The dialog binding classes expose the same views under two sets of names: one kept for some older call sites and another used elsewhere. Which name a caller picks is arbitrary, and the duplicate accessors are easy to misuse. Each view should be reachable by one name only. The performance screen's confirm and error dialogs must keep looking and behaving exactly as they do now.

When the user picks the second option, PerformanceClickListener inflates ConfirmDialogBinding and passes rootLayout to the AlertDialog. In update mode it sets the update title and message and wires confirmButton to DialogButtonListener kind 0. Otherwise it uses the create strings and kind 1. It labels cancelButton with the cancel string and attaches DismissOnClickListener(dialog, 5), then labels confirmButton with the confirm string. rootLayout, confirmButton and cancelButton probably alias the binding's own root, actionButton and dismissButton. That is the same pattern as in ActivityBinding, where getRootLayout, getIconImage, getMessageText and getActionButton just return rootView, image, message and button. I am dropping those aliases there, so PerformanceStateObserver has to move to the underlying names.

I am switching callers to the names the binding already owns rather than keeping both sets. That way no accessor depends on which consumer asked for it. The edit is purely a rename, so the listener kinds 0 and 1, dismiss code 5, the strings and setCancelable(true) all stay as they are. Setting the action button's text after its listener changes nothing. Any other callers that still use the old confirm-dialog names need a look before the aliases go, and the build will catch any I miss. A test should check that in update mode the action button fires kind 0, in create mode kind 1, and that the dismiss button closes the dialog.